Opening a monthly report whose traffic list or internet-time list is empty crashes the report screen. The crash happens while it works out the chart maximum. Such reports should open normally and still show the other figures, such as total flow statistics. Routers with no recorded traffic for a month are affected.

In the report observer, traffic_list is stored in trafficList and internet_time in internetTime. Each is then passed through a null-safe let that calls maxOf on all_traffic and feeds the result to getRatioAndCeil. The existing comment even warns that maxOf throws NoSuchElementException on an empty list, but the let only guards against null. A report with empty lists therefore still crashes the activity. I'll add takeIf isNotEmpty before each let, so an empty list skips the ratio calculation the same way null does. I prefer that to maxOfOrNull with a default of zero, because getRatioAndCeil with zero might produce a strange ratio. I'll fix the comment too.

What the charts do with an empty list later probably still needs a check. A test should open a November report with both lists empty from its message. It should confirm the month shows "2026-11" and tv_flow_statistics reads "2.50GB".